Two test classes each carry their own way of opening a call's details screen from the main list, and the two copies have drifted apart. The call-list tests tap the row without first showing it, while the create tests show the row and then tap it. Opening a call's details from the list should work one way for every test, so a fix or change only has to be made once.

In the call-list tests, the private open helper looks up the call's position with TestSupport.position, calls performItemClick on the list and then takes the SingleItemActivity intent from startedFor. The details helper in the create tests does almost the same. The difference is that it first asks the adapter for the row's view at that position and only then clicks. So the two tests drive the same user path with slightly different steps. The extra getView call is probably there because the adapter sets up per-row state when it renders, and a click on a row that was never shown may not behave like a real one. Keeping two diverging copies invites exactly this kind of quiet mismatch.

I'll move the fuller sequence into TestSupport as a public static helper. It takes the MainActivity and the call id and returns the started IntentForResult: it finds the list, renders the row, clicks it and returns the intent. Returning the intent rather than a built activity leaves each test free to build SingleItemActivity itself. TestSupport needs the SingleItemActivity import. Both callers in the call-list tests switch over, the private open goes away, and the create tests' details helper shrinks to building the activity from the shared intent. The existing assertions, such as CL000104 showing "Solved" and its accept button being visible, should still hold once details open through the shared path.